The touch dispatch code switches on raw numbers for MotionEvent actions: 0, 1, 2, 3, 5 and 6, masked with 0xff. A comment has to explain what each number means. The code is hard to read and easy to get wrong, since a reader must keep the mapping in their head and check it against the comment. I want the dispatcher to use the named Android action constants and mask so the intent is clear at each case. Behaviour must stay exactly the same for every tool path.

Right now TouchDispatcher has two switch blocks on event.getAction() masked with 0xff. The first is for the S_PEN and FINGER tools. The second is for other tools, which consume every tool event. Each case label is a bare integer. The only thing tying 5 to pointer down or 6 to pointer up is a comment above the first switch. The logic inside each case is fine: down and pointer down ask TouchTracker whether to start, move and up are consumed only while active, pointer up ends the stroke only for the tracked pointerId, and cancel calls reset. The problem is purely that the literals hide that logic.

I'll replace the mask with MotionEvent.ACTION_MASK and each label with its constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants, so they are legal as switch labels and compile to the same values. Once the labels say what they mean, the comment listing the numeric codes is redundant and I'll drop it. The comments that explain policy stay, for example why a down is consumed only when tracking starts. One alternative would be local named constants or an enum wrapper, but that just duplicates what the framework already defines. Another would be calling getActionMasked(), but I'd rather keep the getAction() & mask form the code already uses and change only the names.

The mapping is where a mistake could creep in, so I'll check each label against the old number. DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, POINTER_DOWN is 5 and POINTER_UP is 6, and ACTION_MASK is 0xff. In the second switch, down, pointer down and move still share one fall-through block that starts tracking when it is inactive. The order of the fall-through labels matters less than keeping all three together. No case should move between the two blocks.

The same literal style appears in the pen-event path, which compares a local st against 0, 5, 2 and so on. I'll rename it and use the same constants there too. The tool-type validators compare against 1 and 2 for finger and stylus. They should use TOOL_TYPE_FINGER and TOOL_TYPE_STYLUS, which needs the MotionEvent import. The vague parameter name i in ToolTypeValidator.accepts becomes toolType across the interface and all its implementations. MotionEvent probably needs importing in the dispatcher file as well, and I still need to check that.

Behaviour should not change at all, so a test should pin down the return value and tracker calls for each action code on both tool paths. That includes a pointer up from a non-tracked pointer not being consumed in the pen branch, a cancel resetting without a stop, and a move with no prior down starting a stroke for other tools. Running it before and after the rename should give identical results.